When a page fetch throws while scrolling the home, release or hobby feeds, the feed stops loading more items for good. The scroll listener stays stuck in its loading state, so later scrolls never ask for the next page again. A failed fetch should allow a retry of that same page on the next scroll.

In OnScrollListener, each branch (HomeFeedActivity, ReleaseFeedActivity, Hobby101FeedActivity) sets loading = true and then calls the feed API inside a try block. On success the page index advances and work is posted to the UI thread, where loading is probably reset. The catch block only prints the stack trace. So after an exception, loading stays true, the guard before each fetch probably keeps refusing new requests, and pagination is dead. The existing comment on the home feed already promises that a thrown exception leaves the same page to be requested next time. That promise only holds if loading is cleared.

The smallest fix is to set loading = false in each of the three catch blocks and update the comment to say so. A finally block would clear the flag too early on success, before the UI update runs. Because pageIndex only advances after a successful fetch, the retry gets the same page. A test should make getHomeFeed throw once, scroll, and check that the next scroll requests the same pageIndex.